TabTintConsumer is written against short, opaque library names: it implements f_2 with a method a, and it resolves tint colors through a.c from b0. Readers can't tell what the class is or what it calls. It should use the real stream Consumer interface and the AndroidX ContextCompat color lookup, with tab tinting behaving exactly as it does now.

Today the class implements f_2 and overrides a(Object). That is plainly the single-argument callback that receives a Pair of TabLayout.g_2 and HomeConfigLoader.HomeItem. For a nonzero colorRes it resolves a ColorStateList through b0.a.c using observer.homeFragment.q5(). It tints only when both the icon and the tint are non-null, and it mutates the drawable first so shared state stays untouched. The names say nothing about what they do, which makes the class hard to follow. Other files in the same effort move b0.a.c to ContextCompat.getColorStateList and the stream types to com.annimon.stream, so I'm doing the same here.

I'm renaming the types only: Consumer with accept, and ContextCompat.getColorStateList. The colorRes == 0 skip, the null checks and the mutate step stay as they are. Whatever subscribes this consumer probably needs to expect the Consumer type now, and that needs a look. A test should pin down that a zero colorRes leaves the icon alone and that a valid color gets applied to the mutated drawable.